The profile create/edit form no longer builds against the shared callback interfaces and the dialog helper, which have been renamed and regrouped across the app. The other screens already use the new names and packages, and this form still uses the old ones. The form should compile against the current interfaces and helper and act exactly as before. That covers the invalid-data and unknown-error warnings, the loading dialog before the profile screen opens, the M3U file selection, and returning focus to the select button. This matters because one screen left behind blocks the whole build.

Today `ProfileFormFragment` implements `FileSelectListener`, `ActionListener`, `ResponseListener` and `ClickListener`. It imports `ActionType` from `actions` and `ResponseListener` from `results`. Its callbacks use the old names: `onResult`, `onReset`, `onFileSelected`, `onSettingsRequested` and `onFocusRequested`. It calls `DialogHelper.registerFileChooser`, `showMessageDialog` and `showProgressDialog`. The other screens now import `ActionType` from `types` and `ResponseListener` from `responses`. They call `DialogHelper.showLoading` and `showMessage`. `SettingsActivity` overrides `onActionSelected` and `onActionFinished`, and `NavigationBarFragment` overrides `onExitRequested`. So this fragment no longer matches the types it claims to implement, and that is the whole problem. Nothing about its behaviour is wrong.

The fix is a rename, not a redesign. I point the imports at `types.ActionType` and `responses.ResponseListener`. The response handler becomes `onResponse`, and the empty reset hook becomes `onExitRequested`. The settings entry point becomes `onActionSelected`, and the focus hook becomes `onActionFinished`. Dialog calls move to `showMessage` and `showLoading`. The file chooser is registered with `DialogHelper.registerLauncher`.

The file-selected callback is renamed to `onUriResult`. `FileSelectListener` leaves the implements list, because that callback now seems to live on one of the remaining interfaces, probably `ActionListener`. I still need to check which interface declares `onUriResult`, and that `registerLauncher` accepts the type `this` satisfies.

I could keep `FileSelectListener` as a thin adapter, or add forwarding wrappers with the old names in `DialogHelper`. I won't. Every other screen has already moved, so this one form would be the only reason to keep two vocabularies. The fragment should simply speak the same interfaces as its siblings.

Each method body stays the same apart from the renamed calls, so the behaviour holds. `onResponse` still reacts only to `ErrorEvent` or `ProfileUpdateResult` and reads it as a `ResultEvent`. Status 4 shows the invalid-data warning with the event message. Status 1 shows loading, starts `ProfileActivity` and finishes the host activity if there is one. Any other status shows the unknown-error warning.

`onUriResult` still ignores action types other than `M3uSelect`. On a null uri it shows the unknown-error message and leaves the previous file state alone. In both cases it returns focus to the select button. The launcher registration stays behind the `getActivity() != null` guard, so without an activity `currentInstance` and the launcher keep their earlier values. That is worth keeping in mind when `onUriResult` arrives late.

Elsewhere, every caller that relied on the old method names on this fragment has to follow. I need to check whatever invokes `onFileSelected`, `onSettingsRequested` or `onFocusRequested` on the form. `@Override` on each renamed method will make the compiler catch any name I get wrong against the interfaces.

Tests should pin the outward behaviour. A status-4 result should bring up the invalid-data warning, and status 1 should launch `ProfileActivity` and finish the host. An unrelated result object should do nothing. A null uri for `M3uSelect` should warn and keep the earlier file, and a non-`M3uSelect` type should change nothing. After selection, and when `onActionFinished(M3uSelect)` is called, focus should land on the select button.